The centring alignment used by spaced arrangements (Arrangement.spacedBy with an alignment) is written twice: once in AlignmentSpec and once in the shared class that already carries that lambda. AlignmentSpec should become just another name for that single implementation, so both names position items identically.

Today AlignmentSpec implements Function2 and keeps its own kind field. For kind 0 it returns Math.round(leftover / 2.0F), which centres the group of items in the free space. Any other kind throws an IllegalStateException saying that kind is not written. The same constant lambda is already carried by Errors, so the two copies can drift apart, in rounding or in how they treat kinds. I plan to make AlignmentSpec extend Errors and pass kind to super(kind), with no body of its own. Existing call sites that build new AlignmentSpec(kind) can stay as they are, which is why I prefer this to rewriting each caller to use Errors directly.

I still need to check that Errors treats kind 0 the same way: rounded half of the leftover, with the layout direction ignored. I also need to check how it handles unknown kinds, since AlignmentSpec's own exception message goes away. A test should confirm centring through both names with odd leftovers (5 gives 3 with Math.round) and with a leftover of 0.